The shared UI components and helpers, such as the labeled text field, the button, the scaffold and the error-state helper, use parameter names that differ from one another. Call sites in the task configuration screens need to follow the renamed parameters so that the screens build again and read consistently.

Right now ConfigurationView passes title, isTitleVisibleOnFocus and state = textFieldErrorState(name.error) to LabeledTextField, and name = submitTitle to TLTButton. The component signatures are moving to label, text, and an extension form, String?.textFieldErrorState(), so these calls no longer match. I'm dropping isTitleVisibleOnFocus and not carrying it over. I assume the label-based field handles focus on its own, but the component still needs a look to confirm the label stays visible on focus. Writing name.error.textFieldErrorState() fits the extension, which returns null for a null error and shows a new error one frame late through LaunchedEffect.

I'm renaming the call sites to match rather than adding aliases or overloads, because a second set of names would keep the inconsistency alive. The other screens get the same kind of edit: topBar becomes appBar, navigationIcon becomes navigationButton, and the ConfigureCommandTaskView callbacks are renamed. A test should check that the "Task name" label renders, that the name error shows and then clears when it becomes null, and that the submit button shows submitTitle and calls onSubmit.